The swipe menu in MyCourseActivity builds its right-hand item as a local called `addItem` in both branches: the gray "置顶" (pin) item and the red "取消置顶" (unpin) item. That name suggests an "add" action, which misleads anyone reading or changing the pin logic. Rename each local so its name says which action it offers. Behaviour stays exactly the same.

In the menu creator, I check `schoolCourseList.get(viewType).getStick()`. When it equals 0, I build a gray item labelled "置顶". Otherwise I build a red item labelled "取消置顶". In both branches the item has white 16-size text, the computed `width` and MATCH_PARENT height, and goes into `swipeRightMenu` through `addMenuItem`. Both branches name the local `addItem`. That compiles because each lives in its own block, but nothing in this menu adds anything. It is a pin/unpin toggle, so the name hides which branch does what.

I'll rename the locals to `pinItem` and `unpinItem` to match the labels and the comment above. Both are block-scoped, so nothing else refers to them and no other code needs to change. I'm deliberately not merging the branches into one builder with a conditional label and colour. That would be a larger refactor than a naming fix. A test isn't really needed. At most, a check that a course with stick 0 shows "置顶" and any other value shows "取消置顶" would confirm nothing moved.